Logging goes through several separate helpers, including LogUtil, Logger, Logger2 and a DebugLog class that lives in a different package in different places. That makes log output hard to control or change consistently. Every class, DatastoreComponent included, should log through one shared DebugLog class.

DatastoreComponent imports logging.LogUtil. It uses it in one place: when the dispatch call inside its background runnable throws a JSONException, it logs "JSONException:" followed by the exception. Other classes log through app.debug.DebugLog, log.DebugLog, debug.DebugLog, util.DebugLog, v1.DebugLog, logging.Logger or logging.Logger2. So there is no single point for adjusting logging. I am moving every caller to app.log.DebugLog rather than keeping thin forwarding wrappers. Wrappers would leave the scattered names around for new code to pick up.

Here the change is just the import and the one call site, since DebugLog.log takes a single string, like LogUtil.log did. Other files call DebugLog.log with a tag and a message, and logTagged with the same shape. So app.log.DebugLog probably needs those overloads, and that still needs a look. The old helper classes should be checked for leftover callers before they are deleted. A build that compiles with no remaining imports of the old packages is the main check, plus a test that a JSONException in dispatch is still logged and not thrown.